The date-filter screens name their state in ways that hide what it holds. In the winning history screen, the two picked dates are stored as selctedDate and selctedDate1. The first is misspelled, and the names do not say which one is the start and which is the end of the range. The request code also uses a constant-style URL local, a team_category array that has nothing to do with teams, and a bare l for the loop bound. This makes the filter logic easy to misread. I want clear, consistent names here and on the sibling screens that share the pattern, with no change in behaviour.

In WinningHistory, two string properties hold the dates picked in the two DatePickerDialogs. selctedDate is set by the from-date picker alongside fromDate.text, and selctedDate1 by the to-date picker alongside toDate.text. The btFilter click handler checks that both are non-empty and then calls getRequest with them in that order. Otherwise it shows "Please Select From & To Date". Nothing in the names says which is which, and a reader has to trace the picker callbacks to find out.

I plan to rename the pair selectedFromDate and selectedToDate. That mirrors the fromDate and toDate views they are tied to. The Transactions and Played screens use the same misspelled pair with the same meaning, so I am renaming them the same way to keep the three screens consistent. A plain spelling fix to selectedDate and selectedDate1 would still leave the numeric suffix meaningless. In getRequest's body, URL becomes url, because it is an ordinary local and not a constant. The JSON array read from "result" becomes result, since team_category is probably a name carried over from elsewhere. The loop bound l becomes length, which is easy to confuse with 1. I am leaving the optJSONArray fallback to an empty JSONArray as it is.

Because these are properties, I need to check whether anything outside each class refers to them. They are public vars, although any outside use seems unlikely for an Activity. Every assignment site in the picker callbacks and every read in the filter handler has to be renamed together. Otherwise the from value and the to value could be swapped by accident. I am keeping the argument order to getRequest as it is.

Testing is about sameness. Picking dates on both pickers and then pressing filter should still send the from date first and the to date second. Pressing filter with either date missing should still show the same toast. The parsed list should still be filled from "result".